The dialog helper in the Tool package is being renamed from MessageDialog to CustomDialog, and its listener setters and callback names are changing with it. The purchase-result listener for digital collection titles still refers to the old class and setters, so it no longer compiles. It must use the renamed dialog while keeping the same post-purchase prompt behaviour.

Right now BuyResultListener, on a true result, builds a MessageDialog with an empty title, the have_buy_digitalCollection text, turn_off and action_watch buttons and -1 as the last argument. It attaches a DismissClickListener through setOnCancelClickListener and a WatchClickListener through setOnUpdateClickListener, then shows it. A false result does nothing. Since the dialog class is now CustomDialog, whose setters are probably setOnCancelListener and setOnUpdateListener, this file has to follow: change the import, the declared type and the constructor, and switch to the new setter names. The arguments and the true-only check stay as they are.

I could keep a MessageDialog alias so callers don't have to change, but the other callers across the project are moving straight to CustomDialog, so one name is cleaner. The DismissClickListener and WatchClickListener used in this package also need a look: they must implement CustomDialog's listener interfaces, and the cancel callback is probably now onClick2 rather than onCancelClick. A test should confirm that a successful purchase shows the dialog, that cancel only dismisses it, that watch starts playback, and that a failed result shows nothing.